The widget tests' comments open with "Job 18:", a label from an internal work list that a reader of the code cannot look up. The comments should say only what each test checks, so they make sense without that outside context.

Two comments in WidgetProviderScnTest start with "Job 18:". One sits above buttonsStartServiceActions and one above serviceUpdatesTitle. The rest of each comment already explains the test. One says the widget's buttons start the service with the play/pause, next and previous actions and the body opens the app. The other says the service sends the playing song's title to the placed widgets when the song changes. The prefix points to a planning item that means nothing to someone reading the test file, so it is noise.

I will strip the prefix and capitalize the first word. The wording that follows and the test code stay as they are, so no behaviour changes and there are no new tests to write. Other files carry the same kind of tag, so I will probably clean those in the same pass. I will search the project for any other "Job" references so the cleanup is complete.